The monitor app's Compose glue casts the composer and state to cryptically named types such as S.l_2 and p_2. That makes the code hard to read and tied to names that can shift. It should use the real Compose runtime types so the UI wiring is understandable and maintainable.

MainActivityComposer is a Function2 whose invoke switches on kind. Kind 0 goes to MainActivity.appContent and any other kind goes to themedContent. Both cast the first argument to S.l_2 before the call. MainActivity's signatures are moving to androidx.compose.runtime.Composer, along with the other dispatchers like TruckScreenLambda, ScreenSwitchDispatcher and ContentDispatcher. So this cast has to become Composer and the import has to be added, or the call won't compile against the new signatures. The dispatch logic and the Integer cast of obj2 stay as they are.

I could keep S.l_2 here and only rename inside MainActivity. That would leave a mismatched type at the call site, so the whole set moves together. I also need to check whether any other remaining files still reference S.l_2 or p_2. A test should confirm that kind 0 still renders app content, other kinds render the themed content, and a Composer instance passes through without a ClassCastException.